In FormTest, the test that clears TextBox1 through the Button2NETEJA click casts the text box view using the fully qualified android.widget.EditText name inline. That breaks with the file's other imports and makes the line noisy. The cast should read as plain EditText, so the test stays easy to scan.

The test first checks that dispatchEvent returns false for a mismatched component name ("Ghost") and for a component name ("Button2NETEJA") that does not match the Button1 component. It then puts "40" into TextBox1 by casting its getView() result to android.widget.EditText, spelled out in full at the call site. Next it checks that dispatching Click to Button2NETEJA returns true and leaves the box empty. The behaviour is fine; only the inline fully qualified type is out of step with the rest of the file, which imports classes such as android.view.ViewGroup at the top.

I want to add an import for android.widget.EditText next to the ViewGroup import and use the short name in the cast. I will keep the explicit cast rather than add a helper, since it is the only such use here. Nothing else needs to change. The test's assertions stay as they are, so it should pin down exactly the same dispatch results and the empty text after the click.